The monitor aspect classes, such as the Console_CloseWriter one, declare their own singleton plumbing: aspectOf, hasAspect, a static instance field and a static initializer. They are @Aspect-annotated, so AspectJ already provides this when it weaves them, and the copies in source get in the way. The aspects should leave instantiation to AspectJ so they build and weave cleanly while their advice keeps firing.

Each monitor aspect is an annotation-style @Aspect class whose advice, for example Console_CloseWriter_closeAdvice, just forwards to a static event method on MultiSpec_1RuntimeMonitor. Next to the advice, the class hand-declares aspectOf, which throws NoAspectBoundException when ajc$perSingletonInstance is null, plus hasAspect, the instance field, an ajc$initFailureCause field, and a static block that calls postClinit and stores any Throwable in ajc$initFailureCause. When ajc weaves an annotation-style aspect it adds these same singleton members itself, so the hand-written ones probably clash with them as duplicates, or at least compete with the ones the woven advice dispatch relies on. I will delete the whole block and the NoAspectBoundException import, which nothing else in the file uses.

Renaming the members or turning the class into a plain Java singleton would keep two competing instantiation schemes, and the advice never uses the instance directly because it calls static methods. Before removing them I still need to search the project for explicit aspectOf or hasAspect calls. I also need to check that each aspect keeps an accessible no-argument constructor, since AspectJ must be able to instantiate it. The other monitor aspects (Console_CloseReader, Closeable_MultipleClose, the InputStream ones, Console_FillZeroPassword and the rest) carry the same block and need the same cleanup. A test should weave the aspects and run code that closes a Writer, checking that the close event reaches the runtime monitor.